Several Robolectric test classes each declare their own small private helpers for the same screen operations. These include typing into the right-hand field of a CustomTextView, reading a view's text, finding a RecyclerView, and fetching a page while ignoring its body. ForgotPasswordActivityTest, RegisterActivityTest, UpdateLoginPasswordActivityTest and PayJobsTest all carry such copies, with terse names like right, text and confirm. When a helper needs a fix, every copy has to be found and fixed. I want one shared, clearly named version of each helper available to all these tests, so the suites stay consistent and easier to read.

Right now ForgotPasswordActivityTest ends with a private static helper, right(Activity, int, String). It casts findViewById(id) to CustomTextView and sets the text of getRightView(). The test calls it for edit_phone, edit_password and edit_password_confirm in both of its cases. RegisterActivityTest and UpdateLoginPasswordActivityTest use the same name with the same shape. PayJobsTest goes further. It has a right overload that returns a value for reading and a right for writing, plus text, recycler, row and confirm. The confirm helper is what pulls in HttpURLConnection, URL, InputStream and IOException there. These are the same chores repeated in each file under names that say little.

All of these classes already extend JobTestSupport, which supplies click, type, await and awaitToast. That base class is the obvious home for the shared helpers. The other option would be a separate static utility class. It would still need importing everywhere, and it would sit outside the place where the tests already look for their tools. So I am moving the helpers into JobTestSupport. I am also giving them names that describe what they do. setRightText writes into a CustomTextView's right view. trimmedRightText reads it back, and the name hints at trimming, so I need to check whether the PayJobsTest reader trims. textOf reads a view's text. findRecyclerView locates the list. boundRowView gets a card row. readPageDiscardingBody fetches a URL and drops the body. Separate names for the reading and writing helpers also end the overloading on right, where one name meant both reading and writing depending on the arguments.

In ForgotPasswordActivityTest the change itself is mechanical. Each right call becomes setRightText with the same arguments, and the private method is deleted. Once it is gone, the imports of android.app.Activity and CustomTextView have no users in this file, so they go too. Intent, View and Button are still used and stay. The other files get the same treatment. PayJobsTest also loses its java.io and java.net imports once the URL fetching moves out.

The behaviour of setRightText has to match the old helper exactly: the same cast, the same getRightView().setText. That way the password-mismatch and wrong-code assertions, and the toast texts they wait for, keep meaning the same thing. I also need to check that JobTestSupport has no existing member with any of the new names, and that every subclass calling these helpers compiles after the private copies are removed.

No new assertions are needed. The existing tests are the check. Both ForgotPasswordActivityTest cases should still see "验证码已发送" and "密码修改成功", and the mismatch case should still get "两次密码输入的不一致". RegisterActivityTest, UpdateLoginPasswordActivityTest and PayJobsTest should pass unchanged through the shared helpers. If any of them differs after the move, the shared version has drifted from the copy it replaced.